The calendar screen ignores the offline mode settings that come from the app configuration. Even when the configuration enables calendar offline mode and lists which paths to skip and which patterns to sync, the calendar is opened with no offline settings at all. The calendar should be opened with the configured offline mode, so that offline behaviour can be switched on and tuned from the configuration server.

Today CalendarActivity builds its CalendarConfig from the intent's URL, or from the configured calendar URL when the intent has none. It passes "mail" and Theme.AUTO, then null for the offline-mode argument and null for the last argument. Configuration.CalendarConfig already exposes getOfflineModeConfig(), whose OfflineModeConfig holds sync patterns and paths to ignore. It is becoming an enabled section, so it also gets isEnabled(), and it is read from the "calendar_offline_mode" key. Nothing carries those values into the calendar library, so setting them on the server does nothing.

I'll read the offline config from the configuration and build the library's CalendarOfflineModeConfig from isEnabled(), getSyncPathsIgnore() and getSyncPatterns(). That object goes in the slot that now receives null. I need to check that the argument order and types of the library constructor match: patterns as Pattern objects or strings, and the ignore list. The null check is probably unnecessary, since the config builds OfflineModeConfig from an empty object when the key is missing, which gives a disabled section with empty lists. A test should show that a fetched document with calendar offline mode enabled produces isEnabled() true. The activity should then pass that state, plus the lists, through unchanged.